The meetings search shows its loading indicator at the wrong time. It turns on only after the network fetch for meeting data has already finished, and this code never turns it off again. The spinner should show while the fetch is running and clear once it ends, including when the fetch fails.

Right now, when `viewModel.lastResponse` is missing or `MeetingsResSelectorViewModel.isResultEmpty` says it is empty, the coroutine calls `meetingRepo.getMeetingResSelectData()` and sets `isLoading = true` in an `.also` on the result. That runs only after the suspend call returns, so nothing shows while the request is in flight. Nothing on this path sets the flag back to false, so the UI can stay in a loading state. Moving the update in front of the call is not enough, because the reset also has to happen.

I will wrap the fetch in a `run` block that sets `isLoading` to true, makes the call, and clears the flag in a `finally`. That way the flag resets whether the result is a success, a failure `Result`, a thrown exception, or a coroutine cancellation. The `getOrNull` and empty-result handling after it stay the same. The cached path still never touches the flag. Other code may also clear `isLoading`, and that still needs a look so the states don't fight.

Tests should check three things. The flag is true while the repository call is suspended. It is false after success, after a failed `Result`, and after an exception. A cached non-empty `lastResponse` leaves it unchanged.